The year/month picker helper is close to unreadable. It builds and shows the date picker through classes and fields with single-letter names (a, b, e, builder.o, builder.b_3, pickerView.g_4 and so on), so nobody can tell what each setting does without tracing it by hand. The listener it passes in has the same problem. I want the helper, and the listener it uses, to refer to the date-picker library by its own public class and field names, with the picker behaving exactly as it does now: same labels, colours, sizes, date range and way of showing.

Right now the helper works out a range from January 1 twenty years before the current year to December 31 of the current year. It fills a builder object created as `new a(2)` with about thirty assignments to one-letter fields, wraps it in `new e(builder)` typed as `b`, and then shows it. If `pickerView.i.A` is true, it shows the dialog held in `n`. Otherwise, if `c()` returns false, it sets `m`, adds `g_4` to `i.n`, starts the animation `l` on `f`, and requests focus on `g_4`. Every one of those names is unclear, and that is the whole problem. The code is correct, but nobody can review it or change it safely.

The fix is to use the pickerview library's real types. The builder becomes `PickerOptions`, the concrete view becomes `TimePickerView`, and the declared type becomes `BasePickerView`. I need to map each one-letter field to its named field by meaning. `o` becomes `context`, `a` becomes `timeSelectListener`, and the six-boolean array becomes `type`. The cancel and confirm texts, the three text sizes, the title, the title, confirm and cancel colours, the title and wheel backgrounds, `date`/`startDate`/`endDate`, the six unit labels, `cyclic`, `cancelable`, `isDialog` and `isCenterLabel` each get their own name. The constructor argument 2 becomes `PickerOptions.TYPE_PICKER_TIME`, which is probably that same value, but I should check it against the library before relying on it. The show path keeps its shape and uses `mPickerOptions.isDialog`, `mDialog`, `isShowing()`, the `isShowing` field, `rootView`, `mPickerOptions.decorView`, `contentContainer` and `inAnim`.

I could collapse the whole show block into a single call to the view's own show method, which the block clearly mirrors. I'm keeping the inline steps instead so that behaviour stays identical while the names change. Swapping in a library method would be a separate change with its own review. The inline form does depend on those members being reachable from outside the library package, and that still needs a check before this compiles.

There are a few details to keep exactly. `isCenterLabel` is assigned twice, first false and later true. I'm keeping the assignment order so the resulting value matches today's. The `type` array must stay year and month true with the other four false. The background colours stay -1, and the calendar month indices 0 and 11 stay as they are. The listener has to change with this helper: `YearMonthSelectListener` moves from implementing `b` to implementing `OnTimeSelectListener`, or the `timeSelectListener` assignment won't type-check. Any other callers that still use the short names probably need the same treatment.

A test, ideally with Robolectric, should build the options through this helper and check the result. It should confirm the type array shows only year and month, the start date is January 1 twenty years back, and the end date is December 31 of the current year. It should also confirm the titles, labels, colours and `isCenterLabel` end up as expected, and that `cancelable` is true and `isDialog` is false. It should then check that showing attaches `rootView` to the decor view once and doesn't attach it again while it is already showing.